The save task for the administrative settings screen is called SettingsAdministrativeConfigClosure. That name says nothing about what the task does, and it reads as if it were a piece of the panel. Give it a name that plainly says it loads and saves the settings, so readers of saveIt can follow the save path.

Right now saveIt in SettingsAdministrativeConfig calls super.saveIt(), then builds a SettingsAdministrativeConfigClosure and gives it the panel twice, once as invoker and once as source. It then passes that to ThreadSafeLoader.run so the work runs off the calling thread. The class Javadoc names the same closure. The problem is only the name: "Closure" combined with the panel's name hides the fact that this is the background loader that saves settings. I'm renaming the type to SettingsLoader and keeping the constructor shape and the way it's handed to ThreadSafeLoader the same, so nothing changes in how it behaves.

The type's declaration probably lives in another file, and that file gets renamed to match. I still need to search the project for any other place that refers to the old name. The Javadoc has to be updated as well, or it would point at a type that no longer exists. Compiling is the main check. A test only needs to confirm that saving still reaches the loader with the panel passed as both arguments.